In the reward screen fragment, the two click-forwarding classes name their invoke parameter `p1`, which says nothing about what it holds. Readers of TalroToRewardFragment should see at a glance that a reward's click data is being forwarded to onRewardClicked, with no change in behaviour.

RewardClickForwarder and AdapterRewardClickForwarder each implement the function type from TalroToRewardLayout.ClickData to Unit. Each overrides invoke with a parameter called `p1` and hands it to fragment.onRewardClicked. The name is unclear. It reads like a generated default and tells nothing about the value. What I want is a descriptive name, `clickData`, in both classes, so the two stay consistent with each other.

Kotlin allows an override to rename the parameter of the function type's invoke. The compiler may warn about the mismatch with the supertype's name. Those warnings affect only named-argument calls, and callers of a function type do not use named arguments, so dispatch is unchanged. The only other place the name appears is the forwarding call, which I update in the same step. No other code needs to change. There is no behaviour to test beyond the existing guarantee that a click reaches onRewardClicked with the same ClickData.